The bind method of the match list adapter is hard to read because of its local names. The current match is called `tableMatch1`. In the league-header check, the same item is read again as `tableMatch` and its neighbour as `lastTableMatch`. None of these names says what the value is, and the trailing "1" suggests a second table match that doesn't exist. I want clear names that say "the match being bound", "the current row" and "the previous row", so the binding and grouping logic reads plainly. Nothing should change in what a row displays or when a league header appears.

The bind routine casts `matches[position]` to `HomeMatchState` and stores it as `tableMatch1`. That local then drives everything the row shows: the game name, the banner and its visibility, the favourite state, and the singles or doubles contender layout with names like "A/C" vs "B/D". It also drives the describe line for moto, other, or a non-empty `secondName`, the day and time, the football scores and half-time line, the live-stream icon, and the live-minute block. Further down, the header decision reads the list again as `tableMatch` and `lastTableMatch` and compares league names, then non-zero `leagueId`s. The behaviour is fine. The names are the problem. The meaning of `tableMatch1` is unclear, and having both `tableMatch1` and `tableMatch` for the same item makes a reader wonder whether they differ.

I'll rename `tableMatch1` to `match`, which matches the `holder.match` property it's assigned to. In the header block I'll use `current` and `previous`, since the comparison is between this row and the one above it. I'll also rewrite the comment there so it says `current` is the same item as `match`. The other way would be to drop the second read and reuse `match` directly in the header check. That is tempting, because the comment already says the two are the same item. But `current` comes from `holder.adapter.matches` rather than the adapter's own `matches`. Merging them would rely on those always being the same list, and that needs a look before I assume it. Keeping the read and only renaming it leaves behaviour exactly as it is. This change is supposed to be purely about names.

For edge cases, I need to check that `match` doesn't shadow anything that matters inside the bind method, such as a class member or an extension in scope that the body relies on. Kotlin has no `match` keyword, and `holder.match = match` resolves clearly to the property on the left and the local on the right. The explicit cast stays, so a non-`HomeMatchState` entry still throws ClassCastException as the comment warns. The header logic's conditions stay character-for-character the same apart from the names: name equality first, then the `0L` guard on both ids. The `position <= 0` branch is untouched.

Nothing outside this method needs to change for this rename, since all three names are locals. In the same effort, similar renames are happening elsewhere. The ad error reporter's `l` becomes `listener`. The stream group adapter's `activity` field becomes `callback`, matching its `StreamCallback` type. The update listener's `value` becomes `kind`. The home activity's comment about the lazy view model now refers to `LazyInitializer(7)`. Those are separate files, but they follow the same intent of making names match what they hold.

I'll update the comments that mention the old names as I go, so none of them points at an identifier that no longer exists. The Chinese comments about football scores and the half-time score carry no identifiers, so they can stay as they are.

A test should pin down that binding is unchanged. For a two-contender row and a four-contender row, the names, logo views and visibility flags should match what they were. A football match in `MS_COMING` should show "vs" with the scores hidden, and a later status should show "-" with the scores. A status at or past `MS_FTB_HALF_TIME` should make `tvHtScore` visible. Adjacent rows with equal non-empty league names, or with equal non-zero `leagueId`s, should have `showLeagueHeader` set false. Rows whose ids are both 0 and whose names are empty should not be grouped by that check.